The composable UI files still call the layout-node helpers through the opaque holder l4.b0_2. That covers the key-hash lookup and the call made when the composer's applier is missing. Other composition classes here are already referred to by their androidx.compose.runtime names. The unclear class name makes these node-emission blocks hard to read and review. Every call site, in the collapsible-list-with-header file and its sibling component files, should name the runtime's ComposablesKt holder instead. The behaviour of each block must stay exactly the same.

Each node-emitting block in this file follows the same shape. It hashes the current composite key through l4.b0_2.l(group, 0), reads the locals with impl.R0(), and materializes the modifier. If impl.b is null, it calls l4.b0_2.r() and then throws null. This block appears in the row with the toggleable modifier, in the inner padded row, and in the column further down. The holder name l4.b0_2 says nothing about what it is. The surrounding code already uses androidx.compose.runtime.PersistentCompositionLocalMap, so the runtime package is the natural home for these calls. Other files are moving the same helpers to androidx.compose.runtime.ComposablesKt.

The fix is a rename only: l becomes ComposablesKt.l and r becomes ComposablesKt.r, with the same arguments and the same order. I am not inlining anything or reshaping the blocks into a shared helper. The repeated setup is tempting to factor out, but that would change more than the naming and make the review harder. In this file the other references are written fully qualified, so I keep that style and do not add an import. Some sibling files import the class instead of qualifying it, and that is fine where it matches their local style.

The null-applier path is the edge case to protect. The throw null after r() has to stay. If r() ever returns normally, the block still ends in a NullPointerException and never goes on to impl.w() with no applier. The key hash must still be computed from the same call and the same second argument, 0, so node keys do not shift. I still need to check that androidx.compose.runtime.ComposablesKt really exposes l and r with matching signatures. I also need to confirm that no caller elsewhere still depends on l4.b0_2.

The same substitution has to go through every other composable file that uses these helpers. That includes the question-text, checkbox-with-children and editable-additional-data files, including comments that mention b0_2.r(). A test should compose each affected component and check that it lays out exactly as before. It should also check that composing with no applier still ends in an exception and never reaches node creation.